The test host starts the app without the sticky battery broadcast that every real device holds. Because of this, the ad targeting code keeps a branch for a missing battery intent that a device never takes, and tests skip the "bat" parameter. Tests should run against a realistic device battery state so targeting always carries a battery percentage.

Today `AppFlow.launch()` takes the application, resolves the launcher activity from the manifest and starts it. It never sets any battery state. In `AdvertismentUnit`, `registerReceiver(null, ifilter)` returns the last sticky battery intent, and the code only puts "bat" into `targetingParams` when that intent is non-null. Under the test host the intent is probably null, so the guard exists only to cover the harness, and the battery percentage path goes untested. A device always holds ACTION_BATTERY_CHANGED as a sticky broadcast. So the better fix is to make the host behave like a device, not to keep a defensive branch. I have `launch()` send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before the launcher intent goes out. It must go first so that any activity reading it during startup sees it.

With that in place, the null check in the ad code can go, and "bat" is always computed. The truncation comment stays valid. Level 80 over scale 100 gives 80. A test should probably pin down that the targeting parameters carry "bat" with value "80" after launch. Other tests that assumed no battery extras still need a look.